InviteViewState's fields carry misleading names. The value that chooses which bottom sheet is open is called "email". The selected tag's id is called "name", and a flag is called "loading". This makes the sheet routing and the back handling hard to follow. The state should be named for what it actually holds, and behaviour should stay unchanged.

In ScreenContent, the sheet body reads sheetState.getEmail() twice. The first read picks the header label: "Done" when the value is "scan", otherwise "Cancel". The second read routes the sheet body with a hashCode switch and then an equals check, with cases such as "redirect". The value it reads has nothing to do with an email. It is the name of the open sheet. The other fields are mislabelled the same way: "name" holds a card id, and "loading" is really a just-linked flag. I am renaming the accessors to match what they hold rather than adding comments to explain the old names, because the misleading names spread into every caller.

In this file the change is limited to calling getSheet() in both places and updating the two comments that mention getEmail. The hash values and the string literals stay exactly as they are. Callers elsewhere also need updating: EntryMapper, JsonMapper, CardSummaryAction, AppNavigation and adminScreen. The list that the Saver stores keeps the same order, so state that is already saved probably still restores correctly. A test should check that the "scan" sheet still shows Done, that other sheets show Cancel, and that the sheet value survives a save and restore.